The app market has no tests for two things users do all the time. The first is tapping a recommended app on the home tab: this should open that app's details page, showing its icon, its name and a size that is not empty. The second is switching to the category tab: this should draw the category grid with its entries. Today a break in either flow would go unnoticed, because nothing checks the screen the user actually sees. I want tests that pin down both flows against the stub server's data.

The existing market tests read list content through `rowText`, which asks a `ListView`'s adapter for a row with `getView(position, null, list)`. That row is built off-screen, so it proves what the adapter would produce, not what is laid out and shown. The recommended list is an `UltimateRecyclerView` inside `MarketRecommendFragment`, and the categories sit in a `GridView`. For both, the thing worth asserting is that real rows exist after layout. Building a row directly from the adapter would hide a layout or loading failure.

So the recommend test starts `RuyiMarketActivity` and finds the fragment among the support fragments. From `R.id.allrecom_acricle` it takes the inner `mRecyclerView`. It then waits until a view holder exists for adapter position 1, because position 0 is the search header. It clicks that row's `appLayout` and expects a started `MarketAppsDetails` intent. It then builds that activity from the intent and checks three things: `tv_appName` reads "记事本" and is shown, `tv_app_size` is shown and not empty, and `imgV_appIcon` is shown. I check the size only for being non-empty, so the test does not depend on how the size is formatted.

The category test clicks the second child of `mRadioGroup_content`. It waits until `btnGridView` exists and has exactly 2 children, then checks their `name` labels: "实用工具" and "生活服务". Both tests need a `waitFor` helper that advances the main looper's clock as well as sleeping, so that measure and layout passes run; the portal tests' helper does this. I still need to confirm that the one these tests call behaves the same way. Otherwise the recycler never creates view holders and the grid never gets children. I also need to confirm that the stub server returns "记事本" as the first recommended app and exactly those two categories.

The tests must pin down three things. Tapping a recommended row leads to the details activity, not just some intent. The details page shows the icon, name and size. The category tab renders grid cells, which is more than an adapter that merely holds the data. The new `GridView` and `LinearLayout` imports support the casts.